The DI factory classes in app.di import short, opaque names: mp.Factory, mp.Preconditions with its method e, uq.Provider, and ErrorDictionary from app.errors6. That makes them hard to read and to keep in step with the real Dagger and javax.inject APIs. They should use the standard Dagger and javax.inject types, and take ErrorDictionary from app.scene.

Right now AccountRepositoryProvider implements mp.Factory<MfaAnswersPresenter> and takes uq.Provider arguments in create. Its static provide wraps ServiceModule.createMfaAnswersPresenter in Preconditions.e. These names say nothing about their purpose. They are meant to stand for dagger.internal.Factory, javax.inject.Provider and the null check on @Provides results. Dagger names that check Preconditions.checkNotNullFromProvides, so I map e to it. ErrorDictionary also needs to come from app.scene, not app.errors6. The behaviour should stay exactly the same: a null from the module still fails, and only the names change.

I only change imports and the one call site, not type aliases. The sibling factories (ConfigProvider, DepositProvider, EmtPendingProvider, AccountsFactory, CreditDetailsFactory) get the same treatment, including the ones that use fully qualified mp.b_2 and uq.a_2 forms. A test should check that provide returns the module's presenter and throws when the module returns null. It should also check that the whole set of factories compiles against the real Dagger artifacts.